The rename dialog for recordings gets three things wrong. When it opens, it strips every occurrence of the extension text from the name, not only the suffix, so a name that contains that text in the middle comes out mangled. When the user clears the field and confirms, the error refills the field with the full name, extension included. When the rename on disk fails, the dialog still reports the new file as if it had worked. The prefill should show the name without only its trailing extension. The listener should get the file that really exists.

When the dialog is shown, it takes the extension from getExtension and builds the prefill with String.replace(ext, ""). That removes every match, not just the one at the end, so a name with the extension text somewhere inside loses that part as well. I will cut exactly ext.length() characters from the end of the name. That relies on getExtension returning the trailing part of the name as it is, which I should check. If the extension is empty, the cut leaves the whole name, which is fine. I am not using lastIndexOf on the extension, because the plain substring is simpler and matches "extension at the end" literally.

The empty-input branch of validateNewName has a related problem. It refills etName with file.getName(), the full name with its extension, while the prefill at open shows the name without it. The confirm path probably appends the extension again, so accepting that refill would likely give a doubled suffix. I will refill with the same name-minus-extension expression, and update the Javadoc so it describes this.

After file.renameTo(newFile), the code assigns file = newFile whatever the return value, so a failed rename hands the listener a path that does not exist. I will assign it only when renameSuccess is true. validateNewName still returns true in that case, so the dialog closes and the listener gets the old file. The comment should state this plainly.

Tests should pin three cases. First, a name containing the extension text twice is prefilled with only the final extension removed. Second, an empty confirm refills the field without the extension and shows the empty-name error. Third, a rename that fails leaves the listener with the original file.